Small shared helpers are spread across several places today. Bearer header strings come from StringBuilders in app.common.text.outline. Row binding inflation goes through HtmlBuilder in app.util or common.helpers, depending on the adapter. This makes it hard to know where a helper lives, and similar helpers drift apart. The goal is one shared helper class in a single package that adapters, map observers and view models all use. The authorization headers sent by the route, bus, geometry and parking requests must stay exactly "Bearer " followed by the stored token.

In this view model the route stops request, the two real-time bus requests and the geometry request all build the authorization header the same way. They call StringBuilders.prefixed("Bearer "), append the token read from AppPreference under PREF_AUTH_TOKEN, and call toString(). A comment above the first call spells out the expected result: a stored token abc gives "Bearer abc". Other view models use the same expression, including the bus, geometry and parking location ones. Adapters reach a different helper, HtmlBuilder, for inflating bindings. Some import it from app.util, others from common.helpers.

The need is consolidation rather than a bug. There are several helper homes with overlapping roles, and I want a single helper.HtmlBuilder. It will hold inflateBinding for adapters, newStringBuilder for header prefixes, and wrappedDistance for map code. In this file that means the import switches from app.common.text.outline.StringBuilders to helper.HtmlBuilder. Each of the four call sites then uses HtmlBuilder.newStringBuilder("Bearer ") in place of StringBuilders.prefixed("Bearer ").

I could replace the builder chain with plain string concatenation, since that is all it does. Keeping the builder call shape makes the swap mechanical and identical across every view model, so a reviewer can check it at a glance. newStringBuilder simply returns new StringBuilder(start), and the appended text and toString() stay as they are. I don't yet know whether StringBuilders.prefixed adds anything beyond seeding the builder. I should read it before removing it, because any extra behaviour would otherwise disappear quietly.

The edge cases are about the token value. If the stored token is missing, StringBuilder.append(String) with null appends the text "null". The header would then read "Bearer null", provided getString returns null for a missing key. I should check what prefixed and getString actually do there, since the new helper behaves like a plain StringBuilder and passes null straight through. I am not changing that here; whatever comes out must match today.

Beyond this file, every importer of the old helpers has to move over. That covers the other view models and the adapters that import HtmlBuilder from app.util or common.helpers. Adapters that called HtmlBuilder.inflate now call inflateBinding with the same arguments. After that, the old classes can be deleted once nothing references them, and I need to search the project to confirm that. A test should pin the header text: HtmlBuilder.newStringBuilder("Bearer ").append("abc").toString() must equal "Bearer abc". It should also cover wrappedDistance wrapping across the modulus and inflateBinding's attach flag.